SessionFactoryConfigTest checks the provider and theme configuration that KeycloakRecorder holds. Today it gets there by invoking a single generated build-step class by its hashed name with a fresh StartupContext, outside any real startup. The test should instead read what the service's normal start leaves in the recorder, and it should shut the service down cleanly afterwards.

Right now the @BeforeAll constructs KeycloakProcessor$configureKeycloakSessionFactory957950182 and calls deploy with a new StartupContext. That runs one recorded step in isolation. The class name, hash suffix included, comes from build output, and it is unclear how stable it is. It also skips everything the real start does around that step. The Liquibase test has the same problem and moves to RunningService.start/stop, using the service's own datasource through Arc. I'll make this test match. Starting the service drives the session-factory step as part of a normal boot, and the existing providers(spi) helper and assertions keep reading KeycloakRecorder unchanged.

Each test class gets its own in-memory H2 URL. I give this one "factories" so it doesn't collide with the Liquibase one. I keep NON_KEYWORDS=VALUE, which the schema probably needs. I leave out DB_CLOSE_DELAY because nothing here reopens connections. An @AfterAll asserts that RunningService.stop() returns true, so a failed shutdown shows up instead of leaking into the next class. The assertions stay the same and now pin down that a real start populates the recorder.